In the test host, an activity launched through AppHost gets the very Intent object the caller built. When the launched activity changes its intent or extras, the caller's copy changes too, which a real device never allows. Each launch should hand the activity its own independent copy, as the system does.

Right now `launch(Intent, int)` passes the caller's Intent instance straight through. That instance goes to component resolution and then on to the activity. On a device the intent crosses process boundaries, so the activity always receives a fresh copy with its own extras Bundle. Here, tests and activities share one object. Mutations on either side leak across, and code that only works because of that sharing can pass in tests and fail for real.

I copy by writing the intent to a Parcel and reading it back through `Intent.CREATOR`. `new Intent(intent)` would also copy, but a round trip through a Parcel is closer to what the system does. It also surfaces extras that can't be parcelled, and the resulting extras don't share mutable objects with the caller. I recycle the parcel once it has been read.

The copy happens before the component lookup, so `resolveActivity` sees the same data the activity will get. A test should pin down two things. Mutating the launched activity's intent extras must leave the caller's Intent untouched. Editing the caller's Intent after the launch must not show up in the activity.